When new items arrive while the section is still grouping the previous batch into pages, for example after a refresh, that request is silently dropped. The new items never get pages, and the end page can be appended even though items are still waiting to be grouped. Requests that arrive during a grouping pass should still be served once the pass finishes, and the end page should appear only when every item has its page. Tablet-only behaviour should also follow the device configuration the section actually runs in.

Today `loadMorePages` guards the grouping pass with `addingPages.compareAndSet(false, true)`. A caller that loses that race simply returns, as the comment says: it is dropped, not queued. If a refresh delivers items mid-pass, its request is lost, and nothing asks for their pages until some later flip happens to trigger it. The completion handler resets `addingPages` and then decides whether to append the end page. With `section.noMoreItems` set, it does not check `ungroupedItems` at all, so the end page can go up while items are still ungrouped.

I'll record what a losing call wanted rather than drop it. Several losers can arrive during one pass, so I merge them: the largest page count, and `gotNewItems` and `doAllItems` each OR'd in. That way a new-items request still jumps to the first page. When the pass completes, right after the flag is cleared, I post a method to the UI thread that replays the merged request through `loadMorePages` and resets the stored values first. Posting it, instead of calling it inline, lets the current completion finish before a new pass starts. The stored fields are plain, not atomic, which probably holds only if every caller runs on the UI thread; that needs a look. The early returns that reset the flag do not replay anything either, so I should check whether a queued request can be stranded there. The end-page condition should require `ungroupedItems.isEmpty()` in both branches.

`isTablet` is static, so it is fixed once per process. A Robolectric test using an `xlarge` qualifier probably would not see it change. Making it an instance field fixes that, and the anonymous END_UPDATE listener must read it through the fragment. Tests should cover a tablet scrubber drag reaching the last page, flipping forward through background-grouped pages, and a returning user landing on home with the feed's first items.